On the 配资详情 (financing detail) first tab, a failed load leaves the progress dialog spinning forever and gives the user no feedback. This happens when the network call throws or the server reports failure. The screen can also crash while setting the completion background if the fragment is no longer attached. The tab should dismiss the dialog and tell the user the request failed, "网络请求失败~请稍后再试~", without crashing after the user has navigated away.

Right now the worker thread only sends message 0 when the response parses successfully. If the status check fails, nothing is posted. The ClientProtocolException, IOException and JSONException catch blocks only print the stack trace. Since MyProgressDialog1.dismissDialog() is only called in the success branch, the dialog never goes away. In the success branch, the background swap for "100%" and "0" goes through getActivity().getResources(). That returns null if the fragment was detached before the handler ran. The layout view already holds a context, so I'll take resources from the layout view itself and avoid touching the activity.

The fix is to post a failure message, -1, from the else of the status check and from those three catch blocks. The handler will dismiss the dialog and show a Toast, guarded by a getActivity() null check so a late message doesn't crash. I'm leaving UnsupportedEncodingException as it is. The second detail fragment has the same pattern and needs the identical treatment, so users get the same message on both tabs. A test should cover three cases: a failed status, and a thrown IOException or bad JSON, where the dialog should be dismissed and the toast shown; a message arriving after detach, which should not crash; and a successful "100%" response, which should still set jdt_bg01.